Scrolling to the bottom of the receipt list can start another page load while the previous one is still running, which can give duplicate or out-of-order pages. Separately, loading the custom font leaves an asset stream open. Both should be fixed so paging stays orderly and no stream leaks.

The scroll listener starts the next page whenever scrolling stops at the last item and `pageNumber <= maxPages`. It does not check whether a load is already in progress. So a second scroll-stop at the bottom before `onPostExecute` runs can launch an overlapping task and overwrite `lastPosition`. I'll add `activity.loadTask == null` to the same condition. I am assuming `loadTask` is set when a load starts and cleared when it finishes; I still need to confirm it is nulled in both `onPostExecute` and the error path, or paging will stop for good. Disabling the listener while loading was another option, but a single null check keeps everything in one place.

In the font code, `am.open(path)` is only used to test that the asset exists, and the stream is never closed. I'll close it right after the null check, before `Typeface.createFromAsset`. A test should confirm that repeated bottom scrolls during a load trigger only one request.